Several fields in the game canvas have names that do not say what they hold. The field called dirCode is really the last open board on the map, dead is whether the ending has been seen, and deathDone is whether the board has been cleared. Rename them to say what they mean, and keep the integration tests that read these fields by name, such as the progress test, in step.

The tests reach into GameCanvas by field name through the host's reflection helpers: num, flag and bytes read fields, and host.set writes them. Many of those names are wrong. The progress test checks that dirCode is 0 on a fresh save and 1 after board 1 is cleared. It waits on deathDone to know the board is done, and it forces dead to true to stand in for the ending. It also reads levelCounts and levelRates, which the clear test's comment describes as one of one gold. So dirCode is the last open map node, dead means the ending has been seen, deathDone means the board has been cleared, and the two arrays hold gold taken and gold total per level. Other fields in the canvas are renamed in the same pass, for example clearedMark becomes goldTaken, deathCount becomes targetNode and blocked becomes endingDue.

Since the tests look fields up by string, a missed rename fails only at run time, not at compile time. Every reference has to move together, including the string passed to host.set. That covers this test, ClearIT, CheatIT, SaveLayoutIT and LostIT, where MotionMode becomes sleeperMode. Probably other tests still need a look as well. What is being tested stays the same: the save byte, the overlay values 83 and 255, the restart from the rms file, and the one-of-one gold for board 1. Only the names change, so if the tests pass as before, the renames were complete.